When a declaration report is saved in the declare edit page, the detail-history save reads the fill-value cache through a hard-coded "declareFillValueCache" key. Other code that writes or reads this cache probably uses the project's shared constant, so the two could drift apart and the history would be silently skipped. The save path should use the shared cache key definition so detail history is saved reliably whenever the fill values are cached.

In afterDoOperation, when the operation key is "save", the plugin checks getPageCache().get("declareFillValueCache"). If it is non-null, it deserializes the JSON into a Map and passes it, together with the org id and the skssqq/skssqz dates, to DeclareDetailHisBusiness.saveDeclareDetailHisData. The key is a literal typed twice. The code that populates this cache probably lives elsewhere and refers to the key through CommonConstant, so I want this consumer to use the same name, CommonConstant.DECLARE_FILL_FORM_VALUE_CACHE. I still need to check that this constant's value is the same string the writer uses. If it is not "declareFillValueCache", this change also fixes a real mismatch. Either way, it removes the chance of silent divergence.

I considered adding a local private constant in this plugin. But that would just move the duplication, so I'm importing CommonConstant instead. Both the null check and the deserialization should use the constant, so the check and the read can never disagree. The save-history logic, the org and date arguments, and the later relink logic stay untouched. A test should put a JSON map in the page cache under the shared constant, run the save operation, and verify that saveDeclareDetailHisData receives that map. It should also verify that no history save happens when the cache entry is absent.